The Support screen fragment does not work against the real AndroidX Fragment and Volley APIs. Its lifecycle overrides and helper calls use short, unclear names (T, a, b, c, f, m) and an error type called u that the framework does not recognise. As a result the class does not build, or its lifecycle callbacks never run. Its result-listener callbacks and support-URL constant also no longer match the shared project code. The screen needs to build again and behave as intended: set the "Support" toolbar title, mark back navigation in the store, and load the support chat page with a progress indicator.

Today SupportFragment overrides methods named T, a, b and c and calls f() and m() for the activity and context. It imports an error type u from c.a.a. None of these names match what androidx.fragment.app.Fragment exposes for overriding. Judging by what each body does, T sets the toolbar title, so it is onResume. a inflates fragment_support, so it is onCreateView. b looks up the WebView, so it is onActivityCreated. c touches the store, so it is onCreate. f() and m() map to getActivity() and getContext(), and u is Volley's VolleyError. I am renaming to the real framework methods rather than adding wrappers. With the real names the @Override annotations mean something again and the framework actually calls these methods.

The ResultListener callbacks here are still called onTaskComplete and onTaskError. The sibling fragments, CircularFragment for example, implement onResult(String, VolleyError). So I am aligning this class to onResultObject(String, Object) and onResult(String, VolleyError). The interface itself probably needs a look to confirm those exact signatures. The same goes for the URL: SUPPORT_URL becomes AppConstants.liveHelperChatUrl, matching how the renewal PDF constant is being renamed elsewhere. I need to confirm AppConstants defines it. NavigationActivity must still expose setToolbarTitle and the store field with open, put and close.

One thing still needs a look. The constructor builds ApiRequest with getContext(), just as it did with m(). At construction time the fragment is not attached yet, so that context is probably null. I will check how ApiRequest uses it before relying on it. showProgress is handed getActivity() explicitly in onActivityCreated, which at least gives the progress dialog a live activity. The cast of getActivity() to NavigationActivity also assumes the fragment is only ever hosted there.

A test should host the fragment in NavigationActivity and pin down four things. On resume the toolbar title is "Support". After onCreate the store holds back = "True". The WebView has JavaScript and automatic image loading enabled and loads the support chat URL. The listener callbacks compile against ResultListener and do not throw when invoked.